In the simple list, scrolling or rebinding makes more than one row look selected. A row that was once highlighted keeps the primary-colour background and white text even after it is recycled to show another item. Only the row matching the current selection should be highlighted, and every other row should look the way it normally does in the layout.

In `SimpleViewHolder.setupView`, when `selectedIndex == position` the code sets the title's background to `colorPrimary` and its text to `md_white_1000`. Nothing happens in the other case. Because RecyclerView reuses holders, a view that was styled as selected keeps that styling when it is later bound to a different position, so stale highlights show up. The fix is an else branch that puts the unselected look back. I don't want to hard-code "unselected" colours, because they could drift from whatever the row layout defines. Instead I capture the title view's original background drawable and `ColorStateList` of text colours in the constructor, before any binding touches them, and restore those for rows that are not selected.

One subtlety is `setBackgroundColor`. When the view already has a `ColorDrawable` background, it may recolour that drawable in place rather than replace it. If the default background were such a drawable, the saved reference would be changed by the first selection. So for the selected state I set a fresh `ColorDrawable` through `setBackground`, which leaves the saved drawable untouched. The default background may also be null, and `setBackground(null)` handles that fine. A test should bind a holder as selected, then rebind it to another position, and check that the background and text colours match the inflated defaults. It should also check that a fresh holder bound to the selected index still gets the highlight.